Three problems in the help-circle screens. If the user opens the store list and leaves before the list arrives, the late reply must not crash the app. After a helper's task is confirmed as completed, that row in the requested list falls back to a pending, clickable state once it is rebound (for example after scrolling away and back), so tapping it asks for confirmation again. It should stay "已完成" and not be clickable. And when the network drops during a pull-up for more items, that page is skipped. Once the network is back, the next pull-up should fetch that same page.

In HelpDetailRequestedAdapter the confirm dialog's negative button calls sureDone with the item id and the button. On "success", sureDone shows "完成任务！" and restyles only that Button: the wanchenghui background, the text "已完成", and setClickable(false). The item in list keeps its old status, so when getView binds the row again it rebuilds the row from the stale data. The row then looks pending and the confirm dialog can open again. The lasting fix is to change the data as well as the view. I pass position into sureDone and call list.get(position).setStatus(3) on success. I am assuming 3 is the value the binding code already treats as completed; I need to check that against getView. Restyling the button is still needed so the change shows at once without a full refresh.

The other two problems are in code I still need to open. For the store list, the callback probably touches views or dialogs of an activity that has already been destroyed. It should probably check whether the activity is finishing or destroyed before it does anything. For paging, the page counter is probably advanced before the request, or not rolled back when the request fails, so the next pull-up asks for the page after the lost one. The counter should move only on success, or go back on failure.

The tests need to pin down all three. For the store list, I build HelpStoreListActivity and run it through setup, pause, stop and destroy while holding the Store.class lock. That way its reply cannot arrive before it is destroyed, and a later wait handles the reply without the app failing. For the adapter, after the completion toast I call notifyDataSetChanged on the requested grid's adapter and idle the main looper. Then I check that the rebound button still reads "已完成" and that tapping it leaves the latest dialog unchanged.

For paging, I point http.proxyPort at 1 so the pull-up fails, and wait until the loading dialog closes. I put the port back in a finally block so later tests are not affected. A second pull-up must then bring the two-item page. That check now looks at grid(pages, 2) rather than index 1, and I should confirm why the page lands there. The final pull-up must still end with "暂无更多的数据！".